The toolbar setup code across the activities is cluttered and inconsistent. Some activities cast `findViewById` results explicitly. Others reach the parent toolbar through a fully qualified temporary variable. The wanted outcome is one concise, uniform style across these screens, with identical runtime behaviour. This makes the shared boilerplate easier to read and keep in sync.

In ToneAct, the action bar's custom view is looked up three times with explicit casts: `(TextView)` for the title, `(ImageButton)` for the back button and `(Button)` for the right button. Those casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so I can simply drop them. SettingsAct has the same three casts. CueAct and ResearcherAct take a different route to the same thing: they store the custom view's parent in a temporary typed as a fully qualified `androidx.appcompat.widget.Toolbar` and then call `setContentInsetsAbsolute(0, 0)`. ToneAct and SettingsAct already do this inline as `((Toolbar) ...getParent()).setContentInsetsAbsolute(0, 0)`, so I'll copy that form. ResearcherAct then needs an import of `androidx.appcompat.widget.Toolbar`.

The parent cast has to stay, because `getParent()` returns a `ViewParent`, not a view type that generic inference can target. Nothing functional changes: the title text, the listeners and the visibility of the right button all stay as they are. A compile check, plus confirming each toolbar still shows its title and back button, is enough.